The lookups of the add and delete buttons and of the comment EditText in MainActivity still wrap findViewById in explicit casts. These casts are redundant on current Android SDKs and show up as lint warnings. Remove that noise without changing how adding and deleting comments behaves.

MainActivity fetches btnAdd and btnDel with findViewById and casts each result to Button. Inside listenerAdd's onClick it fetches edit_txt the same way and casts it to EditText. Newer SDKs declare findViewById as generic over View subtypes, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. The plain fix is to drop the casts and keep the declared types, Button and EditText, so inference picks them up.

This relies on the compile SDK being at least the version where findViewById became generic. The build config probably meets that, but I still need to check it, since nothing else in the project changes. Behaviour stays the same. A wrong ID type would still fail at runtime with a ClassCastException, only at the assignment now rather than at an explicit cast. There is nothing new to test. It is enough that the project still compiles, and that adding a comment and rejecting empty input behave as before.